The size class `e` in `com.c.a.b.a`, the scale-type enum `h`, and the image-view wrapper `com.c.a.b.e.b` have single-letter names, so the loader, its configuration, the sizing helpers and the tests read as puzzles. Give these types descriptive names so the decode-sizing code is readable and maintainable, with no behaviour change.

Today ImageLoaderConfiguration keeps its maxSize as an `e`, built from the display's widthPixels and heightPixels. ImageLoader, the sizing helpers in `com.c.a.c.a`, and LoaderTest all pass `e` for sizes, `h` for the CROP/FIT_INSIDE choice, and wrap views in `com.c.a.b.e.b` or take `com.c.a.b.e.a` as the target. Nothing is broken, but every signature is opaque. I want to rename the types themselves, not alias or wrap them, because a wrapper would just add another type to every call. ImageSize is a plain width/height holder, so that name fits. ViewScaleType suits the enum, and ImageViewAware and ImageAware suit the view wrapper and its target type.

This is purely mechanical. In this file it means updating the import, the field type and the constructor call. The accessors `a()` and `b()` keep their names for now. The existing tests for sample size, scale and target fallback should pass unchanged apart from the type names. Any other users of these types still need a look so nothing keeps referring to the old names.